The glyph-string fields in FontLoader have names that don't match what they hold or how they're used. The five-entry array labelled for noteheads actually holds the double-flat to double-sharp accidental glyphs. The field called lowerMark is the glyph the palette uses for its tie button. The one called separator is the dot glyph. Anyone wiring up buttons, menus or staff drawing has to remember these mismatches, and the comments repeat the wrong names. Please give these fields names that say what they are and bring every use and comment in line. What is drawn on screen must not change.

FontLoader exposes, among others, three public static glyph holders. The first is noteheadSymbols, which holds "x", "-", "=", "+" and "X". The second is lowerMark, which is "l", and the third is separator, which is ".". Nothing about noteheads uses that array. SpacedGlyphs pairs index 0 with Accidentals.doubleFlat, 1 with flat, 2 with natural, 3 with sharp and 4 with doubleSharp. The palette frame labels its doubleFlat through doubleSharp buttons with the same indices. lowerMark is the label of the tie button and tie option item, each with a tie tooltip, and separator labels the dot controls. The names are simply wrong, and the comments in the palette, popup menu and SpacedGlyphs carry the wrong names forward.

I'm renaming the fields rather than adding better-named aliases beside the old ones. Aliases would leave two names for one value and the confusion would stay. So noteheadSymbols becomes accidentalSymbols, lowerMark becomes tieSymbol and separator becomes dotSymbol. The string values stay exactly as they are, so every label and every drawn glyph stays the same. Since these are public static fields, every reference has to move together or the build breaks. That means the palette frame, DurationPopupMenu, DurationPanel, StaffPanel and SpacedGlyphs. I'll also search the project for any other use I haven't touched yet. The comments about indices 0 to 4 and the "both side marks" note in StaffPanel get the new names too.

This is a pure rename, so I'm deliberately not changing behaviour in this pass. Some call sites read oddly once the names are honest, and they need their own look. DurationPanel draws tieSymbol when dotted and dotSymbol when triplet. In DurationPopupMenu, items named accentItem, tenutoItem, staccatoItem, tieItem and restOptionItem carry accidental glyphs, and their comment says they set the accident decorator. Fixing those belongs in a separate change, where the intent can be checked properly. The hand-kept pairing between label indices and the SpacedGlyphs fields also stays as it is. Its comment still warns that both sides must change together.

A test should pin the contract. accidentalSymbols has at least five entries, and each of indices 0 to 4 maps to the same glyph string as before. tieSymbol is "l" and dotSymbol is ".". The glyph SpacedGlyphs builds for each accidental should match accidentalSymbols at the paired index. The palette buttons should carry the same text as the SpacedGlyphs entry for the accidental they select.